In the network client, when a server answers with an unsuccessful status, the error-handling block tries to parse the error body. If that parsing does not itself throw, execution falls through and the code carries on as though the call had succeeded, attempting to deserialize the error payload as the expected response type. Separately, I/O failures raised inside the async response handlers escape uncaught, so the callback is never told anything. Every non-successful response should reach the caller as a NetworkException carrying the HTTP status code and body or message. I/O errors should also be reported to the callback rather than lost.

Each response path (the async and sync variants of createCall, handleSyncResponse, and both the sync and async paths of the CPApiClientNetworkCall class) opens an error-handling block for non-successful responses. Inside it, a try/catch attempts to interpret the error body. When that fails with an exception, a "C003" NetworkException is thrown. But when parsing succeeds without throwing, nothing after the try/catch stops execution, so control leaves the block and continues into the success path. There it tries to turn an error body into T, which yields either a confusing deserialization error or, worse, a bogus success object.

The simplest correct fix is an unconditional throw right after each try/catch, inside the error block. It uses the status code from response.code() as the exception code, and the already-read body string (responseBody, bodyString or body, depending on the site) or, if that is null, response.message() as the details. I considered restructuring each block so the parse result is returned or thrown from inside the try, but a trailing throw is less invasive. It also keeps the existing "C003" path for parse failures, and it guarantees that the error block can never fall through. Because these bodies are read before the throw, reusing the variables avoids reading the stream twice.

The second problem is in the OkHttp callbacks' onResponse handlers. They catch NetworkException only. Reading the body can throw IOException, which would then propagate out of the callback thread, and the caller's callback would never fire, leaving the UI waiting indefinitely. I'll add an IOException catch next to each existing NetworkException catch in the three async handlers. Each one logs with FDLogger and calls callback.error with a NetworkException using code "C001", which matches what the code probably already uses for transport failures. IOException needs importing if it isn't already imported. The sync paths throw directly to their callers, so they don't need this.

Tests should pin down the following. A 4xx/5xx response with a body that parses cleanly produces a NetworkException whose code equals the status string and whose details equal the body. A null body falls back to the response message. A malformed body still yields "C003". In async mode, an IOException while reading the body reaches callback.error with "C001" and never calls the success callback.